In UnityDownloaderClient's Check, the notifier intent's target class is held in a raw-typed local `act` that is used only once. It adds a raw-type warning and a throwaway variable. Tidy it up without changing which activity a notification tap returns to.

Right now Check stores the activity, then takes `m_PlayerActivity.getClass()` into a raw `Class` local named `act`. It uses that local once, as the second argument when it builds `notifierIntent`. The local does nothing the call can't do inline. Its raw type triggers a compiler warning, and it sits above the comment and the intent it describes. I'll pass `m_PlayerActivity.getClass()` straight into the Intent constructor and drop `act`. I considered keeping the local and giving it a proper type like `Class<? extends Activity>`. That still leaves a single-use variable, so inlining is cleaner.

The behavior stays the same. The intent still targets the caller's runtime class, so the existing comment still holds. The flags and action set afterward don't change. This is a pure refactor, so the only thing worth checking is that the notification intent's component still resolves to the calling activity's class.